When one step of the periodic cleanup daemon fails (ticket cleanup, fixing tickets with a null deleted flag, or deleting bulk actions), its half-applied changes stay pending. Later steps and later timer runs then carry or commit that bad state. Each failed step should discard its own partial changes.

The daemon's run method works under `_lock` in several try blocks. Each catch block only logs the exception through `_logger.error`. The editing context `ec` keeps whatever inserts, updates or deletes were staged before the failure. Because the task runs again on a timer, and the later steps in the same run probably share `ec`, those leftovers can be saved by an unrelated step or make every later save fail. My fix is to call `ec.revert()` in each of the three catch blocks, so a failed step rolls back its own pending changes. I also clear `ec` to null at the top of the first try. That way a context left from a previous run is not silently reused, and it is presumably assigned again further down in the block.

One edge case still needs a look. If an exception is thrown before `ec` is assigned, `ec.revert()` runs on null inside the catch and throws a NullPointerException. I need to check where `ec` is created relative to each try block.

A test should force an exception in each cleanup step. It should then assert that the context has no pending changes afterwards and that the next step, and the next run, still complete and save correctly.